In the main activity's dependency container, the Disqus summary data source is still a TODO placeholder, so anything that asks for it (such as the news comment counts) crashes instead of loading. The wanted outcome is a working Disqus-backed source, so comment summaries actually load.

Today MainActivityComponent hands its summary provider a thunk that just throws through TODO("no DisqusSummaryDataSource implementation"). The Bradato summary source beside it is real, but a consumer that reaches for the Disqus one fails at the moment it is resolved. There is now a DisqusSummaryDataSourceImpl that takes a DisqusApi and turns exceptions into Result.Failure(Unit), so all that is missing is a client for DisqusApi. app.di2.ModuleProvider builds one for kind 1, but that path is left out. I build the client inline the way it would: a Retrofit builder on the Disqus threads base, an OkHttp client carrying the ServerRedirect interceptor, and a Moshi converter with KotlinJsonAdapterFactory so DisqusResponseDTO deserializes. I note that origin in a comment.

The lambda stays lazy, which keeps construction off the startup path. A test should check that resolving the source no longer throws. It should also check that a failing fetchDetails call comes back as a Failure and does not propagate. The API_KEY constant in the impl is probably a placeholder that still needs a real value.